The password credential serializer only works with the project's own serializer contract, which uses short, unclear method and type names. It cannot be handed to kotlinx.serialization formats such as Json, so a saved username and password cannot be turned into the JSON that the rest of the stack expects. It needs to behave as a normal kotlinx.serialization serializer. Encoding must give username then password. Decoding must accept either order. Missing or unknown elements must fail with the library's usual errors, and those errors must name the class and the missing fields.

Today RespectPasswordCredentialSerializer implements do2. It exposes its descriptor through a() as an ap6, and its child serializers through e() as two copies of v37.a. It decodes in f(qm1) and encodes in g(w22, Object). The names are unclear, but the structure is plain. f opens a composite with e(desc). When U() reports sequential decoding, it reads both strings with B at indices 0 and 1 and sets seen to 3. Otherwise it loops on t(desc): -1 ends the loop, 0 and 1 set bits 0 and 1, and any other index goes to Errors.throwUnknownIndex. g writes the two strings with V and closes with d. The descriptor is a ge5 with username and password added in that order through n. Nothing here can be passed to kotlinx.serialization, so tests go through a local MapFormat instead of Json.

The need is to put this class on the real library contract: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder. Each odd method maps one-to-one onto a library method. a becomes getDescriptor, e becomes childSerializers returning StringSerializer.INSTANCE twice, and f and g become deserialize and serialize. The composite calls follow the same pattern: U becomes decodeSequentially, B becomes decodeStringElement, t becomes decodeElementIndex, V becomes encodeStringElement, and d becomes endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I could keep the local interfaces and write an adapter that bridges them to the library. That would keep two parallel serializer contracts alive for no gain, so I would rather make the class the library serializer directly.

Order and bits must not move. The constructor of RespectPasswordCredential treats bits 0 and 1 of seen as username and password, and it requires both. The descriptor must register username first and password second so that indices 0 and 1 line up with the element calls. The comment about registration order needs rewording, because it names B and V. INSTANCE stays declared before the static block, since the descriptor is built with INSTANCE as its serializer.

The edge cases are the branches that already exist. -1 ends decoding. An index outside 0 and 1 still goes to Errors.throwUnknownIndex, and the unreachable return null stays after it. The missing-field path has to move too. The credential constructor should call PluginExceptionsKt.throwMissingFieldException with getDescriptor() instead of the local missing-fields helper, so the library builds the message from the descriptor's element names and serial name.

Related code moves with this. OpdsFacetSerializer's descriptor becomes a PluginGeneratedSerialDescriptor, and OpdsFacet's constructor uses throwMissingFieldException. The lazily created list serializer becomes ArrayListSerializer over StringSerializer. LazySerializerHolder implements SerializerFactory, and its serializer(KSerializer...) overload just returns the single serializer. Other users of the old short-named types probably still need a look.

Tests should switch from MapFormat to Json.Default. Encoding a credential must give exactly {"username":"ann","password":"s3cret"}. Decoding with password first must still fill both fields. Decoding {"username":"ann"} must fail with a message that mentions 'password' and the full serial name world.respect.credentials.passkey.RespectPasswordCredential. Decoding {} must list [username, password]. Json rejects unknown keys before the serializer sees them, so the unknown-index branch needs a small AbstractDecoder whose decodeElementIndex returns CompositeDecoder.UNKNOWN_NAME. Calling deserialize on it directly must fail.